In the topic page's trends list, tapping an ad that points to a programme's detail page crashes the app if the link carries a query string, for example a detail link ending in "123?from=ad". Ads like this are common, because campaign links usually carry tracking parameters. The tap should open that programme's detail page, the same as a link without a query does. Malformed ids should never crash the list. The topic tests should also cover a programme ad whose link ends in a query, so that this cannot quietly break again.

In TrendsListAdapter, the click handler for an ad row checks whether the url contains "fm/detail". If it does, the handler takes everything after the last "/" as the audio id and passes it to Integer.valueOf. The code's own comment admits that this text must be purely numeric, and that nothing catches the failure. A link such as ".../fm/detail/123?from=ad" leaves "123?from=ad", so Integer.valueOf throws a NumberFormatException and the tap takes down the app. Ad urls arrive wrapped in a jump url with the real target encoded inside. The inner link probably gets decoded before this branch, but I want to confirm that in the adapter rather than assume it.

The fix is to clean the segment before parsing it. I cut it at "&" so that later parameters are dropped, then strip everything that is not a digit, which removes the "?from=..." residue and leaves "123". I considered stripping the query with a full Uri parse instead. That would mean reshaping this older branch, and the digit-filter approach stays local to the one line that fails. The existing TextUtils.isEmpty guard still skips a segment that contains no digits at all. A digit string can still be too long for an int, so I wrap the parse and the startActivity call in a catch for NumberFormatException. A bad id then does nothing instead of crashing. The else branch, which opens H5 pages, stays as it is.

For the test, I'll add a case to TopicTest. It builds a TYPE_AD trend item whose ext url is the wrapped ad link with an encoded inner "fm/detail/123?from=ad" target. The test binds the item through the adapter, clicks item_trend_ad_rel, and checks the next started activity. That activity should be FMDetailActivity, and its "routerParam" extra should be {"id":123}, so the id is pinned exactly and not just "something opened". The class doc comment needs a line describing this case.